The reel model class `ReelItem2` has a numbered name that says nothing about what it is. It is the cached reel that tray taps deliver. StoryTapCallback and its implementers should name that type for what it is, so the tap API reads clearly to anyone implementing it.

StoryTapCallback offers two default methods that forward to each other. onReelTapped takes the general Reel and casts it down to ReelItem2 before calling onReelClick. onReelClick takes ReelItem2 and hands it back to onReelTapped. An implementer overrides one of the two. If it overrides neither, the pair recurses. I leave that mutual delegation as it is. The task is the name, not the control flow. I am renaming the type to CachedReel, which matches the Javadoc's own wording ("the cached ReelItem2s"). Keeping the old name and adding an alias is an option, but Java has no type aliases, so a real rename is cleaner.

The import, the cast in onReelTapped and the parameter type of onReelClick all need to change here. Every override must change with them. ExploreReelController's final onReelClick is among those, the field and constructor in AdPlacementRunnable use the type too, and I still need to search for any others. An override still typed with ReelItem2 would stop compiling, or would quietly turn into an overload. The Javadoc still mentions ReelItem2 and should probably be reworded. A test should check that a tap through onReelTapped reaches an onReelClick override with the same CachedReel instance.